The shared string helper that reports whether a string is empty or missing is named `isValidate`. That name suggests the opposite of what it does. Checks like `!isValidate(x)` mean "x has content" but read like "x is invalid". Give the helper a name that says what it checks, and keep the results the same everywhere it is used.

In `parseData` and the second parsing method, `StringUtils.isValidate(srcDataStr)` returning true leads to 90501, and the comment there calls it the empty-string check. So the helper answers "is this empty?". Its name reads as "is this valid?", which turns every negated call site around. Some image loaders, the URL loaders and message-id parsing use `!isValidate(...)` to mean "has content". Renaming the helper to `isBlank` fixes that without touching any logic. I'd rather rename than invert the result. Inverting would mean flipping every condition, and each flip is a chance to break something.

I keep each call site's condition exactly as it is and only change the name, including in the comments that mention it. The helper's own definition and any other callers still need a look. I should also check whether it treats whitespace-only strings as empty, because "blank" suggests it does. A test should pin down that null and "" still give 90501 and that the HTML check still runs before JSON parsing. It should also cover `HomeImageAdapter`, where appending "" turns a null URL into "null", which is not blank.